The gift card details binding has view fields whose names don't match what the views actually show. Examples are firstButton and secondButton, iconImage, and titleText, subtitleText, amountText and expiryText. The layout displays an action button, a secondary button, a background image, a description, a code, a receiver and an expiration date. Because the names don't line up, code that touches these fields is confusing and easy to get wrong. The names should match the views' roles. Callers also have no way to read back the view model and presenter after setting them, and they need to.

Today the abstract GiftCardDetailsBinding holds public final references to two Buttons, two Guidelines, two ImageViews, a LinearLayout and four TextViews. The constructor stores them and does nothing else. It also declares mViewModel and mPresenter with abstract setters, but has no getters. The generic names firstButton, secondButton, iconImage, titleText, subtitleText, amountText and expiryText say nothing about the actual content. The concrete subclass GiftCardItemBinding already binds a description, a code, a receiver and an expiration visibility. I'll rename the fields and constructor parameters to actionButton, secondaryButton, backgroundImage, descriptionText, codeText, receiverText and expirationText. startGuideline, endGuideline, badgeImage and container already read fine, so they keep their names.

I'll add plain getViewModel and getPresenter methods that return mViewModel and mPresenter, instead of making the getters abstract. The fields live in this base class, so every subclass would otherwise write the same one-line getter. The sibling MessageCenterBinding and AdditionalSalesBinding get the same concrete getter treatment, which keeps the bindings consistent.

This only works if the subclass actually writes to these fields. GiftCardItemBinding currently assigns this.presenter and this.viewModel in its setters, and executeBindings reads those same fields. Those need to point at mPresenter and mViewModel, or the new getters will return null. While I'm in that subclass, I'll align the view model calls it makes: getMessage, getAmount and formatReceiverName. Any other code that referenced the old field names, such as fragments and adapters, probably needs updating too, and I'll search the project for those usages.

The constructor keeps its parameter order. Only the names change, so positional calls from subclasses still line up. A test should set a view model and a presenter on the binding and check that the getters return the same instances. It should also check that executeBindings puts the text in the correctly named views.